Chat message timestamps are formatted through two parallel date helpers, DateUtils2 and DateUtils. This is duplicated and confusing. Every chat and system message view holder should format its time through the single DateUtils helper, so timestamps come from one place.

In this view holder, SystemRemoveBrokerApplyMessageViewHolder, the time label is filled with DateUtils2.formatDate(message.createTime) only when showTime is true. Otherwise it is hidden. The same call appears in the base send and receive holders and in many system message holders: remove broker, apply result, pending template, streamer common, active notice, revenue share, and the generic system holder. Having two date utilities with the same formatDate entry point invites drift. I want one.

The fix here is simple. I swap the import and the call to DateUtils.formatDate and leave the visibility logic and cancelCountdown untouched. This only works if DateUtils exposes formatDate with a signature that accepts createTime and produces the same style of output. I still need to confirm that, or bring it over. Once every caller is moved, I should search for any remaining DateUtils2 references before removing it. A test should check that formatDate on a fixed timestamp gives the same string as before.